The calendar setup in the expedition list screen and the other calendar screens relies on single-letter members of the custom calendar view (k, f, e, w, d, dayView.b), plus a decorator interface misleadingly called DayClickListener. The code is hard to read and easy to misuse. These should be replaced with descriptive names that say what each member does, without changing any calendar behaviour.

In the expedition list activity, the code builds an ArrayList of DayClickListener holding the decorator. It assigns that list to calendarView.k, assigns a CalendarChangeListener to calendarView.f, and then calls calendarView.e(currentCalendar) to redraw. The existing comment explains that the order matters: decorators and the listener have to be in place before the refresh, so the first render already shows the highlights. The type is named like a click handler, but what it supplies is decorate(DayView). The fix is a rename, so I keep the ordering as it is and only change what things are called.

The new names follow the calendar view's members: decorators, calendarListener, refreshCalendar, showOverflowDate, markDayAsSelectedDay, and DayView.date. The interface becomes DayDecorator. Every user has to move together: FishTrackCalendarActivity, CalendarInitializer, HomeActivity, HomeTVActivity, whose caldroidFragment field and q10 listener also get proper names, and ReportActivity. A build that compiles is the main check. A test worth keeping asserts that a decorator set before refreshCalendar is applied to each day on the first render.